Image loading in the markers list, and in the other adapters and views, goes through calls with unclear names like `com.b.b.z.a(...).a(...)`. No one can tell which drawable is a placeholder and which is an error image. We want these calls on the image library's documented, readable API, with the same on-screen behaviour.

In `MarkersAdapter.getView`, a non-null, non-empty `picUrl` makes `vh.imageView` visible and loads it with `com.b.b.z.a(context).a(picUrl).a(R.drawable.ic_noimage_small).a(vh.imageView)`. Otherwise the view is set to GONE. Because every step is an overloaded `a`, the role of `ic_noimage_small` is unclear. Other call sites give the key: in `LicenseImageView` a `.b(...)` sits beside `.a(...)` for error and placeholder, and in `ImageGridAdapter` `.c()` and `.a()` stand for fit and centerCrop. Here the single drawable call is the placeholder. So I write it as `Picasso.with(context).load(picUrl).placeholder(R.drawable.ic_noimage_small).into(vh.imageView)` and add the `com.squareup.picasso.Picasso` import. I add no error drawable, so behaviour stays as it is.

I make the same replacement everywhere the odd API appears: `ImageGridAdapter`, `RouteDayAdapter`, `MarkersAdapter2`, `FavoriteRouteAdapter`, `InfoWindowHelper`, `LicenseImageView` and `SubActivity`. I map each chained call carefully so none of them swaps placeholder and error or drops fit or centerCrop. The build's Picasso dependency still needs a check. A test should confirm that a row with a URL shows the image, with the placeholder while it loads, and that a null or empty URL leaves the view GONE.